The shopping URLs for the product page and the cart page are built from the payment config's general base URL. They should use its download URL host instead. As things stand, product and cart purchase pages load from the wrong host.

In ShoppingUrls, both the product URL builder and buildCartUrl start their StringBuilder with PaymentConfig.getInstance().getBaseUrl(). After that they append "/payments/product?" or "/payments/cart?promoId=", plus the query parameters. The paths and parameters are correct. Only the host prefix is wrong: these payment pages are probably served from whatever PaymentConfig exposes as the download URL, not from the base URL.

The smallest fix is to change the prefix source to getDownloadUrl() in both builders. I'll leave the appended paths, parameters and the PrivoVanBaseUrlContainer image URL as they are. I could add a shared helper for the prefix, but two call sites don't justify one. I should check whether any other URL builders in this class still use getBaseUrl() for payment paths. I also need to confirm that getDownloadUrl() carries no trailing slash, or the path would double up. A test should assert that each built URL begins with the configured download URL followed directly by "/payments/".